The entity detail screen's overhaul tab, like its cases and work orders tabs, can crash when its background load finishes after the user has already left the screen. It can also misbehave when the list goes from empty to having records. Leaving the detail screen in the middle of a load should do nothing harmful: no crash, and no UI updates for a screen that is gone. Reloading a page that was empty should hide the empty placeholder once records appear. The crash matters because users routinely back out while a slow web-service call is still running.

GetOverhaulTask calls getActivity() from inside doInBackground. It does so to build the WebServiceHelper and again inside the runOnUiThread block that shows the empty page and sets its text. Once the fragment is detached, getActivity() returns null, and the background thread or the posted runnable throws a NullPointerException. onPostExecute casts getActivity() to EntityDetailActivity and calls showProgress and cancelProgressDialog, so it fails in the same way. Separately, when results arrive, the non-empty branch sets emptyPage to GONE directly on the worker thread, and views must only be touched on the UI thread.

My fix is to capture the activity once, as a final field set when the task is constructed on the UI thread, and use that reference for the helper, runOnUiThread and the resource lookup. That reference stays valid for the web call even after the user leaves. Checking getActivity() for null throughout doInBackground would be racy, because detach can happen between the check and the use. In onPostExecute, which runs on the UI thread, I return early when getActivity() is null, so a screen the user has left shows nothing. I clear mAsyncTask before that check so a later load is not blocked. The GONE update goes through emptyPage.post so it runs on the UI thread.

EntityCaseFragment and EntityWorkordersFragment get the same treatment. The work orders fragment also has to build intent1 before executing the task, and set BaseActivity.mWo before startActivity. A test should load a detail screen whose pages start empty, add records, reload, and assert that the placeholder is GONE and the list is filled. It should then leave the screen mid-load and confirm there is no crash.